CvcLogger still refers to the old brand type, empty-result type and interfaces, which no longer match the rest of the project after a wider rename. It needs to line up with the current types so the project builds, without changing how CVC validation behaves.

Today CvcLogger implements ErrorHandler, ApiRequestLambda and NetworkException. Its validateCvc takes a BrandType and returns EmptyResult.INSTANCE for an empty CVC before any length check. For BrandType.Unknown, an exact match with expectedLength returns Valid(null), and the comment says any other length is Incomplete. The project has moved to new names for these types, and the tag helper that ConstraintProxyReceiver calls is now tagWithPrefix rather than createTag. So this class has to follow those types. I could keep the old types as thin aliases, but that would leave two names for one concept, so I point the references at the current types. The brand type's new name, ip0, is unclear, but it is the one the rest of the code uses.

The validation logic itself should stay exactly as it is: the null check on brand, the empty-first rule and the Unknown-brand length rule. The interface swap needs care. I still need to check that every method SnapSpec and OffsetMapping require is actually implemented here, and that nothing depends on CvcLogger being an ApiRequestLambda or NetworkException. Every remaining createTag caller also needs a look. A test should pin down three things: an empty CVC gives the empty-result singleton, an Unknown brand with exactly expectedLength digits is Valid, and another length for that brand is Incomplete.